Two problems on the account screens. If the login request cannot reach the server, the user should see the network error toast and stay on the login screen, so they can tap login again once the connection is back. The invoice entry should open its page over https instead of http.

The login part of this test covers the happy path today, after checking that the screen stays open before the SMS code is typed. It types the SMS code, taps login, waits for the screen to finish and checks for RESULT_OK. Nothing checks what happens when "/api/Account/AppLogin" cannot be reached. I suspect that failure path either finishes the screen or loses the error, so the app change probably sits in the login request's error handling. The test needs to pin down three things. With the backend marking that path unreachable, a tap on login produces the "网络请求出现异常" toast. After settling, the activity is not finishing. Once the path is reachable again, the same code and a second tap still log the user in and return RESULT_OK.

For the invoice, the tvInvoice click currently starts an activity whose "intent_url_key" extra is the invoice home URL over http, with the open_id as userid. I'll switch the app's base URL to https. The test should assert the https form with the same path and query, so the userid wiring stays pinned too. Other tests change alongside, covering failure handling on payment screens and monthly reservations, and the download-service binding.